In HomeFrag, the method that colours the home-screen service titles uses the local names text2, text21 and text22 for the AEPS, DMT and BBPS labels. These names give no hint of which title each one builds, so a reader has to trace down to the setText call to find out. The suffixes also look like a sequence that was never meant to exist. Please give each local a name that says which title it is for. What appears on screen must not change: the same letters, the same colours on each character, and the same target TextViews.

setColouredText builds three SpannableStrings, one each for "AEPS", "DMT" and "BBPS". It applies ForegroundColorSpans drawn from R.color.colorPrimary, R.color.red and R.color.yellow, then hands each string to home_aeps_title, home_dmt_title and home_bbps_title with TextView.BufferType.SPANNABLE. The locals are named text2, text21 and text22. The numbering is unclear and says nothing about purpose. Since the three blocks look almost identical, a wrong name is an easy place for a copy-paste slip, for example pointing a span or a length() call at the wrong string.

My fix is to rename the locals to aepsTitle, dmtTitle and bbpsTitle, matching the TextView field each one feeds. Every use has to follow the rename, including the length() calls that set the end index of the last span. With the name tied to its target, a mismatched reference becomes easy to spot.

The code itself suggests a bigger change: pulling the repeated pattern into a helper that takes the label and the target TextView. I'm not doing that here. The colour layouts differ between the titles. DMT has three characters, so yellow runs from index 2 to the end. AEPS and BBPS have four, so yellow covers only index 2 and colorPrimary takes index 3 to the end. A helper would have to encode that difference, which adds logic and review risk to what is only meant to be a readability fix. I'm also leaving the repeated getActivity().getResources().getColor(...) calls and the throws Exception signature alone, because changing them would alter behaviour or callers beyond what was asked.

The edge cases come down to keeping the indices exact. The span ranges (0–1, 1–2, 2–3, then 3 to length for the four-letter titles; 0–1, 1–2, 2 to length for DMT) and the flag value 0 must stay the same. Each length() call must point at its own renamed string, since the end index depends on it. All three variables are locals inside this method, so nothing outside the method depends on the names and no other code needs to change.

I still need to check that none of the new names clash with an existing field or another local in HomeFrag. A field called aepsTitle, for instance, would compile but would be shadowed inside this method, which is confusing even if harmless.

There probably isn't an existing test around this, and a pure rename changes no behaviour. If I wanted to pin it down, a fragment or instrumentation test could read the text of each title view after setColouredText runs. It would check that the strings are "AEPS", "DMT" and "BBPS" and that the ForegroundColorSpans sit at the expected start and end offsets with the expected colours. That would catch an accidental cross-wiring between the three strings.